Click handlers currently call `play(...)` on the shared sound player to trigger UI sounds. The player's method is now `playSound`, so these call sites need to follow it. Otherwise the click listeners stop compiling, and button and tab sounds stop working.

In the `DorbeVelEmailFragment` branch of `ClickActionListener.onClick`, the handler plays `SoundEffect.BUTTON_01` through `getSharedServices$supercellId_release().getSoundPlayer().play(...)`. It then resolves the activity with `x_2.h` and shows the generic error dialog if an activity is found. The sound player's method is now `playSound`, so this call no longer matches. The sibling listeners (`ActionClickListener`, `CancelClickListener`, `MultiActionClickListener`, `TabSwitchTouchListener`) are moving to `playSound` on the same accessor. I'll rename this call site to match instead of keeping a `play` alias on the player, because an alias would leave two spellings for the same operation.

Only the method name changes. The effect stays `BUTTON_01`, and the sound still plays before the activity lookup, even when that lookup returns null and no dialog appears. The other `play(` call sites in this file and across the project still need a search so none are missed. A test should pin down that clicking this branch plays `BUTTON_01` exactly once, whether the activity is present or not, and that the error dialog appears only when an activity resolves.